Saving and loading of options and the score record still read and write static fields on GameScreen. The menus now read and change those settings on Game: sound and volume, language, the sensor, vibration and tilt toggles, cleared levels, and the scoreboard. So what the player picks in the options menu is probably not what gets stored, and a loaded record does not reach the menus. Persistence should work on the same Game state the menus use. Existing save records must still load with every field in its old position.

Right now loadOptions fills a long run of GameScreen statics from a DataInputStream, and saveOptions writes the same run back out. The run is optionsSaved, musicOn, difficulty, showScores, coins, languageIndex, keySelectMode, showHints, invertY, autoSteer, sectionActive and vibrationOn, then one boolean per entry of stageUnlocked, then pauseOnFocusLost, flipControls and debugMode, then three doubles from SensorReader. The score load and save take their Battler from GameScreen.battler. The menu code reads Game.soundOn, Game.volume, Game.sfxOn, Game.language, Game.sensorEnabled, Game.pendingSwitch, Game.vibrateEnabled and Game.tiltEnabled, and the reset prompt goes through Game.scoreboard. So the persisted copy and the edited copy are two separate sets of statics.

I will point every read and write in this file at Game and keep the order exactly as it is. Position by position, musicOn becomes soundOn, difficulty becomes volume, showScores becomes sfxOn, coins becomes screenType, languageIndex becomes language, and keySelectMode becomes tiltEnabled. After those, showHints becomes sensorEnabled, invertY becomes minimapEnabled, autoSteer becomes pendingSwitch, sectionActive becomes modelsDirty, and vibrationOn becomes vibrateEnabled. stageUnlocked becomes levelsCleared. The trailing three become introShown, optionsLoaded and debugKeys, and the battler comes from Game.scoreboard. Each int stays an int and each boolean stays a boolean in its slot, so the byte layout does not move.

I could leave forwarding fields on GameScreen, or copy values between the two classes around each load and save. Both keep two sources of truth, and that gap is exactly what makes the saved state drift from the menus. One set of statics on Game is simpler. I am also not adding a version header or reordering fields. Older records carry no version, so either step would make them unreadable.

The loop bound needs care. The code comment says the flag count comes from the current array length, so any length change misaligns every later field in old records. Game.levelsCleared is declared as new boolean[6]. I still need to check that GameScreen.stageUnlocked had the same length, or old saves will shift. The defaults block appears twice, once after a normal read and once in the IOException handler. Both copies have to move the same way: pendingSwitch true, modelsDirty false, sensorEnabled false, minimapEnabled false, vibrateEnabled true, then optionsSaved true. A short record still leaves every field read before the failure applied. The same goes for the score record, where the slot read from the record stays set if reading fails part way.

Other places probably still reference the old GameScreen statics, for example game flow code touching pauseOnFocusLost or debugMode, or UI code reading battler. Each needs a look so they go through the Game names too. I also need to confirm Game declares every field this file now uses with the matching type: screenType as int, and minimapEnabled, modelsDirty, introShown, optionsLoaded, debugKeys and scoreboard as well.

A test should round-trip saveOptions and loadOptions with distinct values in every field and check that each one comes back on Game. It should check that a record written under the old layout decodes into the matching Game fields at the same positions. It should feed a record cut after optionsSaved is read as false and confirm the six defaults apply while earlier fields keep their read values. The score record round trip through Game.scoreboard should restore the slot to its value from before the load.